AppCardFactory.create currently returns a card that already has its views initialized, which quietly decides view setup for every caller. The factory should only construct the bare card, without views or data, and leave view initialization to the callers that want it.

Right now AppCardFactory.create looks up the CardDef for the view type, throws IllegalArgumentException if none is found, builds the card through def.creator.create with an empty string, and then calls initCardViews(null) before returning. Its doc comment admits the awkwardness: a caller's later initCardViews does nothing more, so any caller that wants to set up views itself, perhaps differently, can't. Building views is a separate step from constructing the card, and the factory shouldn't assume every caller wants it done at creation time.

I'll drop the initCardViews call from create and reword the doc to say the card comes back without views or data. The known caller, ExplorationFinishPage's adapter in onCreateViewHolder, has to keep working, so it now calls initCardViews(null) itself before wrapping the card in CardViewHolder. Other callers of create probably need a look too, because any that relied on views being present would now get a card without them. A test should check that create returns a card whose views aren't initialized yet, and that ExplorationFinishPage's view holders still get cards with views.